Cart response classes such as the submit-order answer each declare their own error block even though they already extend the shared base response. The error should be read and written in one place, the base response, so every response exposes it the same way and duplicates stop drifting apart.

Today SubmitGalririoCartResponseData extends BaseResponse but declares a private NetError error with its own getError and setError, and its generated JSON mapper handles the "error" field itself. SetCartAddressResponseData does the same and adds a hasError helper. I want BaseResponse to own the error block, with its mapper parsing and serializing "error" alongside "success". The subclasses then drop the field, accessors and NetError import, and each generated subclass mapper stops special-casing "error". It should probably fall through to parentObjectMapper for fields it does not know, though I still need to confirm that. Keeping a subclass copy would shadow the base field and leave two errors that can disagree.

Callers of SetCartAddressResponseData.hasError need a look, since that helper goes away. A test should parse a submit response containing an error block plus orderId, and check that getError comes back populated through the base class, the order fields still parse, and serialization writes "error" exactly once.